The selfie scanner sends nothing to the SDK's analytics. When a user's selfie scan moves to a new step, or the scan fails, there is no record of it, so we cannot follow where users get stuck or why scans fail in the field. The selfie scanner should report each step update and any failure to analytics. Each report should carry the scanner's configuration, and a failure report should also carry the mapped error. The app-facing callback must behave exactly as it does today.

Right now SelfieScannerCallbackProxy only forwards to the app's SelfieScannerCallback. onStepUpdate hands the step straight on. On failure, onScanResult passes the throwable through errorReporter.map and calls callback.onFail. Nothing goes to analytics. The proxy is the one place that already sees every step change and every final failure for the selfie scanner, so I hook analytics in there and don't scatter log calls through the scanner or the step interactors. I'll add a generic analytics object that is typed by scanner step and injected through the constructor beside the error reporter. It gets the config and the same error reporter, so the failure it logs matches the SelfieScannerError the app receives. Having it injected makes it easy to swap out in tests.

In each handler, analytics runs first and then the callback, and the callback's arguments stay exactly as they are now. Successful results and warnings are not reported in this change. The logger must do nothing when analytics isn't initialized, so its lookup has to be null-tolerant. SelfieModule needs a provider for the analytics object and one for the proxy. The hand-written VisionComponent also has to wire them in. For tests: one that checks onStepUpdate calls both analytics and the callback with the same step, and one that checks a failure calls analytics.onFail with the raw throwable while the callback still gets the mapped error.